In AttendeeModuleDispatcher, the long parameters of dispatchToRoom and dispatchToInvitation are named authorID and leadId, which misdescribes what callers pass in. Anyone reading or calling these methods should see at once that an event ID is expected, without tracing call sites.

Both dispatch methods take a long and build an Intent for GEMainActivity with the action "key_dispatch_profile_messages". The names authorID and leadId say the value is a person or lead identifier, but the value is an event ID, which is what the new names say. A misleading name invites callers to pass the wrong ID. It also makes whoever extends the intent extras put it under a wrong key. So I am renaming both parameters to eventId. The signatures keep the same type and order, so callers still compile unchanged.

Before renaming I need to check how each method body uses the parameter. Any reference to the old name inside the method must follow the rename, or it will stop compiling. It is also worth checking that call sites really pass event IDs. Since only names change, no behavioural test is needed. Existing tests that check the extras on the dispatched intent should still pass.